The rewards hub webview screen fails to compile against its activity. The activity feeds it read-only Compose state collected from the view model's flows, but the screen's composables still demand mutable state holders for the view state and the close-button flag. The screen should accept whatever read-only state the activity provides, so it builds and shows again.

Today BallyIxvoNexComponent takes ballyRewardState and showCloseButton as MutableState, and BallyIxvoNexScreen takes showCloseButton as MutableState too. The activity builds these arguments with collectAsState() on viewModel.outputs.viewState and viewModel.outputs.navigationEnabled. That returns a read-only State, so the call does not type-check. Neither composable ever assigns through these holders. The component switches on ballyRewardState.value and handles Loading and Main. The close button flag is only read. Asking for MutableState is therefore stricter than needed, and it would also let the UI write state it does not own.

I could wrap the collected values in remember { mutableStateOf } at the call site, but that would copy state and fall out of sync with the flows. The cleaner fix is to widen the parameter types to State<ViewState> and State<Boolean> and import State. The MutableState and mutableStateOf imports may still be used elsewhere in the file, so I will check before dropping them. Changing the view model's flows is not needed here. A compose test should show the close button following navigationEnabled once onHomeReached sets it to true, and the Main content appearing after load.